In the text font adapter, the field that holds the font-selection callback is named `fontSelected`. That reads like a flag or the chosen font, not a listener, which misleads anyone reading the click handling. The field's name should make clear that it holds the listener. Behaviour must not change.

`TextFontAdapter` takes a `List<TextFont>` and an `OnTextFontSelectedListener` in its constructor. It stores the listener in a public field called `fontSelected`, and the view holder's `onFontClick` calls `onFontSelected(textFont)` on it. The name is the only problem. Beside the callback method `onFontSelected`, `fontSelected` sounds like a selected-state boolean or the chosen font. Naming the field after its type, `fontSelectedListener`, fixes that and matches the constructor's `listener` parameter.

I am renaming the field rather than keeping the old name with a comment, because the name itself is what misleads. Every use inside the class changes with it: the assignment in the constructor and the call in `onFontClick`. The field is public, so other classes could touch it directly. That still needs a look across the project before I rely on the rename staying local. Behaviour does not change, so a test only needs to confirm that clicking a font item still reaches the listener with that `TextFont`.